When a recurrence rule has a COUNT, the computed end date ignores that count and always lands on the tenth occurrence. A rule like COUNT=3 ends too late, so extra instances appear. The end date should be the start of the last counted occurrence.

In RecurringHelper, parsing a COUNT token stores its value in lInstanceCount. Later, the end date is derived by calling getInstances from m_lRecurrenceStartDate across a fixed window, and taking the last generated start as m_lRecurrenceEndDate. That call passes a hard-coded 10 as the instance limit. The count therefore only decides whether this computation runs at all, not where the series ends. The existing comment even says this, which matches the wrong behaviour. The fix is to pass lInstanceCount, cast to int, as the limit, and to reword the comment so it says the count gives the end date. The side effects noted beside the call, resetting the m_lLastInstance fields and possibly raising m_iInterval to 1, stay as they are.

There are edge cases to keep in mind. The fixed window still caps a very large count, so the end date is then simply the last instance inside that window. The cast assumes the count fits in an int. I should check how a zero or otherwise odd count reaches this branch, since an empty result would break instances.get(size - 1). A test should pin down that a daily rule with COUNT=3 ends on the third occurrence's start, and that a count above 10 is no longer cut off at the tenth.